The GraphQL call helpers in the data layer still use Apollo 3. They import the client, call and exception types from the old package and build calls through the old `ApolloCall` constructor. The rest of the project is moving to Apollo 4, and these helpers block that move.

The helpers should work on Apollo 4 and behave as they do now for headers, error lists and HTTP status codes. Repositories also need one shared way to turn a failed Apollo call into a domain `Failure`, where a lost connection counts as a network error. They also need a short way to pass nullable values as optional GraphQL inputs.

Today the two `ApolloClient.call` extensions are a mutation variant with an optional `HttpHeader` and a query variant with `ignoreErrors`. Both create calls with `ApolloCall(this, operation)` from the apollo3 package, execute them, and hand the error list and data to `parseResponse`. Both catch only `ApolloException`. An `ApolloHttpException` becomes `getServerError(e.statusCode)` and everything else becomes `Failure.UnknownError`. The file already mixes the newer `com.apollographql.apollo.api` types with apollo3 client and exception imports, so it cannot compile against Apollo 4 alone.

For the migration I switch `ApolloClient`, `ApolloCall`, `ApolloException` and `ApolloHttpException` to the `com.apollographql.apollo` packages. I build calls with the client's own `mutation(...)` and `query(...)` builders rather than a constructor, which is how Apollo 4 expects calls to be made. The header still goes on through `addHttpHeader` before `execute()`. `getServerError` is moving to an extension on the status code, so the call sites become `e.statusCode.getServerError()`. I still need to check the common helper and its other callers to make sure that signature has landed. Repositories such as `ProRepositoryImpl` are switching from `ApolloCaller.call(apolloClient, ...)` to `apolloClient.call(...)`, and the rest of the data layer still needs a look for the same pattern.

Repositories that catch exceptions themselves need the same mapping the old wrapper had, so I add an `Exception.toFailure()` helper. It maps `ApolloHttpException` to its server error and `ApolloNetworkException` or `java.net.SocketException` to `Failure.NetworkError`. Anything else becomes `UnknownError`. I could fold this into the `call` catch blocks too, but the comment there states that non-HTTP Apollo failures become `UnknownError`. Changing that would alter what every existing caller sees, so I keep that decision separate. I also add a generic `toOptional()` based on `Optional.presentIfNotNull`. In Apollo 4, input fields are wrapped in `Optional`, and a null should leave the field out of the request, not send an explicit null.

Tests should pin down `toFailure` for an HTTP exception with a given status, for `ApolloNetworkException`, for a plain `SocketException`, and for an unrelated exception. They should check that `toOptional` on null yields `Absent` and on a value yields `Present`. They should also check that the mutation header really reaches the request, and that an HTTP error from `call` still maps through the status code.